The option click handler in the error-question fragment casts each entry of errorQuestions.options to RtPlatformQuestionErrorList.CeQuestionOption before it reads or writes checked. The cast is noisy and can fail at runtime. Option access should be typed directly and keep the same toggle behaviour.

Right now the OnItemClickListener on lv_options reads errorQuestions!!.options[position], casts it to RtPlatformQuestionErrorList.CeQuestionOption, and checks whether checked equals "2". If it does, it unchecks the row and sets checked to "1". Otherwise it takes the else branch. The cast is there because options probably isn't typed as a list of CeQuestionOption. That makes the element type unclear, and any other type would throw a ClassCastException.

I'm fixing this at the source: options becomes a properly typed list of CeQuestionOption in the model, which is a separate file. The casts then go away here rather than being swapped for safe casts that would quietly do nothing. The checked logic stays exactly as it is. The else branch and any other place that indexes options probably have similar casts that need a look. A test should click an option whose checked is "2" and confirm it flips to "1" and the row is unchecked. It should also confirm that parsing still produces CeQuestionOption instances.